Several navigation callbacks in NavigateTask declare a local `defaultTab` copied from `MainActivity.INITIAL_STATE` and never use it. The same dead local shows up across many other MainActivity callbacks. This clutter should go, so readers stop hunting for a tab value that has no effect, while behaviour stays unchanged.

In NavigateTask's `invoke`, two branches assign `int defaultTab = MainActivity.INITIAL_STATE` and then never read it. The case 0 branch calls `activity.showMainScreen(index, period, true)`. The other branch builds a `DestinationOpener` and passes it to `activity.runWithInterstitial`. Neither call takes the value. The read is only a static field access. Dropping it should be harmless, unless reading `INITIAL_STATE` is what first loads MainActivity's class with side effects. That is unlikely, because `activity` is already a live MainActivity by then, but I should still check how `INITIAL_STATE` is declared.

I am deleting the locals rather than wiring them into the calls. Nothing in these branches suggests a tab was meant to be passed, and inventing a use would change behaviour. The same pattern appears in ActivityTask, MainActivityTask, ResultHandler, LayerFilter2 and TextFrameMatcher. There are also stray `ReaderActivity.$stable` and `ScaledFrameLayout.INITIAL_INDEX` reads, so I am cleaning all of them together. No new test is needed. The existing navigation paths should behave identically, including the interstitial gate and the channel checks.